The class that stores and returns each button's configured actions is called `i_2`. It sits in the `androidx.room` package and has single-letter methods like `e()`, `g()` and `l()`. Call sites such as the quick settings tile can't be read without looking up what each letter means. It should get a descriptive name in the app's own settings package, with methods named for the action each one reads or writes.

The quick tile service builds an `i_2` from its own context and calls `e()` in two places. In `onClick` the result is passed to `ActivityPerformActionHelper.createActionIntent`. In the subtitle update, which only runs on Android Q or newer, the item's display name is set on the tile. Nothing in the name `i_2` says that `e()` returns the quick-settings item. The class also lives in `androidx.room`, where nobody would look for app settings. The tile service works; it is just hard to follow.

I'll rename the class to `ButtonActionSettings`, put it under `app.settings`, and give each accessor a name that describes it. Here `e()` becomes `getQuickSettings()`, and the tile keeps the same constructor argument and call flow. Wrapping the old class or adding aliases would keep the cryptic names around, so I'd rather rename outright and update every caller in the same pass. Those callers are the quick settings activity, the button settings activity (`g`, `c`, `d`, `k`, `h`, `i`, `j`, `l`) and the settings click listener. In the listener, the comment naming slots g, c, d, k, h, i and j will go stale. `itemRepository.h` looks like a field access, not the `h(mode)` method, so I probably need to check that it still resolves. Mapping each letter to the right getter is easy to get wrong, so a test should check that each renamed getter returns the same item the old method did for the same mode.